The logout job in the sign-in tests doesn't follow the path a user takes. It skips the home screen and launches the settings screen directly with an intent, so the route from the main screen into settings is never exercised. The test should reach settings the way a person does, from the home info screen's settings button, and only then log out and confirm. That way a broken link between the two screens shows up as a test failure.

Today logoutReturnsToTheStart logs in to MainActivity and then calls AppDriver.start with a new Intent for SettingsActivity. That lands on settings without touching the home screen at all. It then clicks ll_logout and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. I want the test to walk the user's route. It waits for HomeInfoFragment on main, clicks iv_setting, lets nextUntil pick up the SettingsActivity that the click opens, and waits for SettingsInfoFragment before touching ll_logout. Starting settings from a hand-made intent is what the code suggests, but it hides whether the button on the home screen still leads there. It also doesn't wait for the settings fragment to be attached. Without that wait, the logout row may not exist yet when the click comes.

With the Intent no longer used, its import goes. The confirmation dialog is probably the AppCompat AlertDialog, so the cast target becomes androidx.appcompat.app.AlertDialog. The android.app cast would likely fail once the dialog really comes from the settings fragment. The test still has to pin down that pressing the positive button brings the app back to the start. The checks after the confirm press need a look to be sure they still hold when settings was opened from main rather than started on its own.